Pages read preferences through AppStorage, which opens its own "app_settings" SharedPreferences from an Application. That copy can drift from the app's real settings store. Page storage should read the same preferences the app's settings object holds, with no Application needed.

Right now AppStorage takes an Application and, on every call to preferences(), calls getSharedPreferences("app_settings", MODE_PRIVATE). This hard-codes a file name that duplicates what AppSettings already manages. If that name or the way it is opened ever changes, pages silently read a different store. I'd rather wrap AppSettings.getInstance().prefs directly. That also makes the Application constructor argument pointless, so the class takes no arguments.

BaseExtFragment.storage(app) builds AppStorage(app) today and has to switch to AppStorage(). I keep its Application parameter for now so callers don't break. Any other place that constructs AppStorage with an app still needs a look. One edge case is that AppSettings must already be initialised before a page asks for preferences, so that ordering is worth checking. A test should confirm that a value written through AppSettings' prefs is read back by AppStorage.preferences().getBoolean with the same key.